When any of the deal requests (tickets, hotels, flights, cars, tours, or the mixed deals) fails at the network level, the only thing that happens is a log line. The delegate never hears back, so the screen waiting on it sits there indefinitely with no data and no error. Callers should always get a callback: on a network failure the delegate's finish method for that category should still be invoked, with a result that has no "status" entry so the caller can tell it failed. The doc comments should describe this.

Each category method in APIDealsAvalible builds an OkHttp request and enqueues it with a Callback. onResponse parses the body and eventually reports to the delegate through the matching finish method, such as ticketSearchDealFinish, hotelSearchDealFinish, flightSearchDealFinish, carSearchDealFinish, tourSearchDealFinish, or mixSearchDealFinish. onFailure only calls out() with the exception message. The doc comment on getTicketDeals and the comment in the mix failure handler both say outright that the delegate is never called. So a failed connection leaves any caller waiting on the delegate with nothing to act on.

The smallest consistent fix is to have each onFailure call the same delegate method its onResponse uses, passing resultData. I could add separate failure callbacks to the delegate interface, but that would mean changing every implementor. Reusing the existing finish methods keeps the contract the same. It also relies on the convention that callers check for a "status" key in the map. A failure map without that key reads as "not successful". I still need to confirm that resultData is in scope and has nothing in it at that point in each method. Presumably it is the same map onResponse fills, and it stays untouched when onFailure fires because onResponse never runs. I also need to check that callers handle a map missing "status" without throwing, for example by reading it and unboxing or casting it directly.

onFailure runs on an OkHttp background thread, just as onResponse does. The delegate is already called from a background thread on the success path, so this adds no new threading concern. Any UI work in the implementors should already be posting to the main thread, though that is worth a quick look. The delegate could also be null if it was never set, and onResponse would hit that too. Both doc comments, on getTicketDeals and in the mix handler, need updating to describe the new behaviour.

A test should use a client that fails the call, for example an unreachable host or an interceptor that throws an IOException. It should then assert that each category's finish method is invoked exactly once and that the map it receives has no "status" key. A companion success case should confirm the delegate is still called only once per request.